Report calls in this image action and the other menu actions pass bare integers like 3 and 4 as the severity level. A reader can't tell what level a number means, and the levels are easy to mix up. The calls should use named levels so their intent is clear at each call site, with the same output as before.

In ImageExtractGrass0Action, after saving the image with ImageUtil.saveImageFile, the code calls landReport.report(3, "保存 " + path) and then appMediator.showReportLastRow(). The 3 is a magic number. The same pattern shows up across the other actions: 3 for ordinary progress messages, 4 for warnings such as missing folders or failed saves, and 2 with an empty string for a separator line. I'm replacing each literal with a named constant from ixdefen.util.Reportable (REPORT, WARNING, SEPARATOR). That keeps the existing report(int, String) signature, so every caller changes mechanically. Adding new methods like reportWarning would widen the interface for no real benefit.

This file only needs the import and the one substitution. The point is that nothing changes at runtime, so I still need to confirm in Reportable that REPORT equals 3, WARNING equals 4 and SEPARATOR equals 2. A test or a quick check should pin down those values, so that the saved-file message is still logged at the same level.